Speaking with sivox ignores the voice settings saved in Preferences. Whatever voice is chosen, the first voice is used, and enabled flags such as volume are probably not honoured. Speech should use the chosen voice and the options the user actually turned on.

The voice lookup walks the voices and records the match in `selected`, but then returns `voices[0]`. The chosen voice is therefore never used unless it happens to be first. Returning `selected` fixes this. I still need to check what `selected` holds when nothing matches, so that an unknown id still gives a usable voice. Separately, `isEnabled` always runs the name through `getEnableKey`. The sivox player asks with names like "volume.enabled", so the suffix is probably applied twice. The lookup then misses the stored flag and falls back to the inner voice's default.

I could change every caller to pass plain setting names. Accepting both forms is less invasive, though: when the name already ends with `ENABLED_KEY`, I use it as the key. The fallback to `getInner().isEnabled(name)` keeps the name it was given.

The sivox player now also maps the voice id's position among its identifiers to the engine voice number, which relies on the correct voice coming back from the lookup. A test should speak through the GUI and confirm two things from the recorded mbrola arguments: the chosen voice is used, and only the enabled options appear.